On the director's employee payment screen, searching by date gives wrong rows. The date column narrows to the matching entries, but the order id, title, status and customer columns stay as the full lists. So each filtered row shows the date of one payment next to another payment's details, and tapping a row can act on the wrong record. The fifth column also shows VAT values where payment method belongs. A filtered row should show one payment's own id, title, date, status, payment method and customer, and clearing the search should bring back the full list.

Right now the text watcher on Edt_Search does the same thing in both of its filtering callbacks. It walks Order_Date_List, checks each entry with a case-insensitive startsWith against the typed text, and collects the hits into search_medicine_list. It then builds a new Director_EmpPayment_Adapter. That adapter gets search_medicine_list in the date slot, but Order_Id_List, Order_Title_List, Order_Status_List, Order_vat_List, Order_Discount_List and Cust_Id_List all go in unfiltered. The adapter probably indexes every column by position, so row n takes the nth matching date and pairs it with the nth entry of every full list. Those are the first rows of the data set, not the rows that matched. That is the misalignment users see. The adapter also gets Order_vat_List in its fifth slot, in the filtered case, the not-matched case and the empty-text case. On a payment screen that column should carry how the order was paid, which is Order_Payby_List. The screen probably fills that slot with Order_Payby_List when it first loads.

The root cause is that the loop keeps only the matching date strings and throws away the position where each one was found. To narrow the other columns I need those positions. I'll keep a search_index_list of integers next to search_medicine_list. I'll reset it wherever search_medicine_list is reset, and add i to it whenever a date matches. A small helper, pick, will then map a column through those indices. I'll pass pick(Order_Id_List), pick(Order_Title_List), pick(Order_Status_List), pick(Order_Payby_List) and pick(Cust_Id_List) to the adapter, along with search_medicine_list for the dates.

A similar screen in the project does this a different way: a helper that takes the column and the search text and rescans the date list for each column. That works too, but it repeats the same prefix test once per column. It also depends on that second scan agreeing exactly with the first one that built search_medicine_list. Recording the indices inside the loop that already runs keeps one source of truth, so the picked columns come out in the same order as the dates. I'll use the index approach here and in the other employee and payment screens that have the same filter.

Edge cases. When the text is empty, nothing is filtered and the full lists go in, now with Order_Payby_List. When nothing matches, search_index_list is empty, so every picked column is empty and the list shows no rows, not stray rows. The non-matching branch inside the loop sets a full adapter on every miss. That is wasteful, but the adapter set after the loop replaces it, so the final state is correct. pick assumes each column is at least as long as Order_Date_List. That should hold because the lists are filled together, but it is worth confirming where they are loaded.

Order_Discount_List and Emp_Name still go to the adapter as they are. Emp_Name is a single value. For the discount list I still need to check whether Director_EmpPayment_Adapter reads it per row. If it does, it needs the same narrowing. The replacement of Order_vat_List with Order_Payby_List has to happen in every adapter construction in both callbacks, so that filtering and clearing never switch the column's meaning.

A test should load a few rows with different dates, ids and payment methods, then type a prefix that matches only rows further down the list. It should check that each visible row's id, title, status, payment method and customer belong to the same source row as its date. It should also check that a prefix with no match shows an empty list, and that clearing the text restores every row with payment method, not VAT, in that column.